When address display is enabled for debugging, the Bluetooth printer scan list fills with duplicate rows, because repeat discovery events for a device already listed as name plus address are not recognised as duplicates. Also, after discovery finishes, the progress spinner keeps spinning whenever at least one device was found. Both should behave cleanly.

Right now the duplicate check in DiscoveryReceiver only asks deviceAdapter whether it already holds the bare device name. When DebugLog.showAddress() is true, the adapter entry is the name, a newline, then the address, so that lookup never matches. Every repeat found event for the same printer adds another row. Because deviceAdapter and newDeviceAddresses have to grow in step, I'd rather reject the duplicate up front than strip rows out later. So I'll also treat the entry as present when the name-plus-address string is already there, using the same format the add uses. The leftover Log.i line still reports the position of the bare name only, which is harmless.

The second bug sits in the discovery-finished branch. progressBar is hidden only inside the getCount() == 0 block, which means a scan that did find devices leaves the spinner running. I'll move the hide so it runs after that block no matter what. Tests should cover: repeat found events with showAddress on produce a single row; discovery ending with results hides the progress bar; discovery ending empty still adds "No devices found" and hides it.